The test for job 65, Banner Upload, checks only that the sheet's pick button opens the image picker and that a banner's switch deletes the banner. It never exercises the upload. The reason is that showing the picked file in the sheet fails in the test run, which lacks a JVM add-opens option for java.io. The test should cover the whole flow: pick a file, see its name in the sheet, upload it, get the success message, and see the list grow by one banner. Otherwise the core of the job goes untested.

Right now the test opens the sheet, confirms the next started activity is ImagePickerActivity, and then just dismisses the dialog. The test's comment explains why. When the picker result comes back, BannerActivity calls iconImage.setImageURI on a file URI. Under Robolectric that path needs --add-opens java.base/java.io=ALL-UNNAMED, and this run doesn't have it. So the display step blocks the upload.

I'd rather not depend on a JVM flag. In BannerActivity I'll decode the file with BitmapFactory.decodeFile on imageFile's path and pass the result to setImageBitmap. The user sees the same preview, and the code no longer goes through the URI-opening route that fails here. imageFile is already built from uri.getPath() just before, so this adds no new state. The label still shows imageFile.getName().

In the test I'll write a real small PNG into the activity's cache dir with ImageIO, so the decode sees a valid image. Then I'll deliver RESULT_OK to the picker intent with the "path" extra set to Uri.fromFile. The test should pin down four things. The sheet's labelText reads "annual_day.png". Clicking iconImage triggers the upload. The toast "Banner uploaded successfully" appears. The adapter reaches 4 items within the wait, which assumes the fake backend starts with 3 banners; that count is worth checking. The delete-by-switch part stays as it is and now runs after the upload. I'll also add the assertEquals import and update the doc comment to describe the full flow.